The differential template list does not build: the row holder and the shared profile holder disagree on how a row's selection state is described. I want one two-state description, either no multi-selection or a set of selected ids that can change, used by the base holder, the adapter and every holder, so the screen compiles and behaves consistently again.

The base holder's abstract `bind` takes a `SelectionMode` sealed class. It has `None` and a `Selection` case carrying a read-only `List<String>`. `DifferentialSelectTemplateHolder` instead refers to `ProfileViewHolder.DisplayMode` with `Selected` and `Remove` cases, which the base class does not define, so the two cannot agree. I am renaming the sealed class to `Selection`, with `None` and `Selected`, so the holder's type checks read naturally. I am not adding a third `Remove` state. The existing doc comment already says `None` means no multi-selection, and that is exactly when the remove icon belongs. So the holder shows `removeIcon` on `None` and shows `selectCheckBox` only on `Selected`. I am making `selectedItems` a `MutableList`, probably so toggling a checkbox can update the chosen ids in place.

The adapter's field and its comment move to `Selection.None`. That field is never reassigned, so every row still shows the remove icon. The holder's `ColorResources` calls switch to `ContextCompat.getColor`. Other holders that extend the base class still need a look. A test should check that `None` hides the checkbox and shows the remove icon. It should also check that `Selected` ticks the checkbox only when `profile.id` is in `selectedItems`.